Two bugs in this generated business-logic routine. The country-code check compares the wrong value, so the local country gets written into the country-code list at the wrong times. Separately, the LOAN negative-amount branch fails to record advice type "1090" in the schedules record. Both should behave correctly.

At line 536 the code saves _COUNTRY_CODES and then, at line 537, tests op_ne(_LOCAL_COUNTRY, _COUNTRY_CODES). If they differ, it writes _LOCAL_COUNTRY into position 2 of _COUNTRY_CODES. The decision should depend on the account's country, _ACC_COUNTRY_CODE, not the local country. Comparing the local country with the list it is about to be written into is probably circular. So I'll switch the left operand to _ACC_COUNTRY_CODE and keep the write of _LOCAL_COUNTRY as it is. I should check that _ACC_COUNTRY_CODE is populated before line 537.

At line 1452, for a LOAN with _Y_AMOUNT below zero, the code sets the LdNinAdviceType field of _R_SCHEDULES with value index -1. The nearby code does not establish what -1 means in this set overload. It probably means append or last value, and "1090" apparently does not end up in the intended slot. Value index 0 is probably the intended slot, so I'll use 0, matching the 0 sub-index. I need to confirm what the else branch uses.

Tests should cover:
- An account country that differs from the current codes, and one that matches.
- A negative-amount loan whose schedule field ends up holding "1090" in the expected value position.